The chorus song-ordering callback in OrderSongHelper takes its result as an untyped Any? and casts it to YsChorusOrderResult inside onSuccess. A wrong result type only shows up at runtime. The callback should state its expected result type so the compiler checks it, in line with the other ResponseCallback users.

When businessType is 2, the helper calls ChorusApi.chooseChorusSong with an anonymous NetworkCallbacks.ResponseCallback<Any?>. onSuccess then does `obj as YsChorusOrderResult?`. A non-null object of another type throws a ClassCastException there. A null only reaches the debug log as null chorusSongId. The cast exists only because the callback is declared with Any?, not because the data is actually untyped.

I'll parameterize the callback as ResponseCallback<YsChorusOrderResult?> and take obj in onSuccess directly. I'll keep the nullable type and the safe-call in the log so a null result is still just logged. The other callbacks being converted in Java follow the same pattern of a typed generic argument with the cast dropped. I still need to check that ChorusApi.chooseChorusSong's signature accepts a callback typed this way, or it needs a matching change. A test should pin down two things: a null result logs without throwing, and a real YsChorusOrderResult flows through unchanged.